Memory-pool operations on a managed system are looking up the wrong repository associations. The numeric association IDs this class uses for CEC to memory pool, pool to partition membership, and VIOS to VASI no longer match the repository's current numbering. As a result, a CEC that has a pool can be reported as having none (error 11C6), partition membership checks are unreliable, and VASI lookups return the wrong objects. Every association lookup here should match the repository again, consistent with the other partition, processor-pool and HEA code that reads the same repository.

This class reads the repository through hard-coded numeric association IDs. It calls associators(127) on the CEC object to find VRM pools and throws 11C6 when that comes back null or empty. It calls associators(151) on both the partition object and the pool object to get pool/partition membership. Those results feed the paging-device lookup and the Step 1 check of available memory in the pool. The VASI helper calls associators(164) on a VIOS partition object. If these numbers point at other associations, the pool vector can come back empty and produce a false 11C6, or it can hold objects of the wrong class, which would probably break later property reads.

The repository's association numbering has probably moved down by four. The sibling changes point that way: processor pools go from 128 to 124 and from 152 to 148, HEA ports from 138 to 134, partition to logical port from 146 to 142, and CEC to HEA from 118 to 114. All of them shift by the same amount. So here 127 becomes 123, 151 becomes 147, and 164 becomes 160.

A more durable fix would be named constants in one shared place, so the next renumbering is a single edit. The surrounding code, including the companion PIVRMPoolResource, uses bare literals everywhere, though. Introducing constants in one class alone would leave the codebase inconsistent. I'm keeping the literals and matching the other files exactly.

Edge cases matter here. The membership association is used from both ends, the partition side and the pool side. Both calls need the same new ID, or membership and memory accounting will disagree. Every occurrence in this class must move, including the CEC pool lookup used on the activation path and the one used in the pool-processing path. A missed one would fail only on that path. Other callers also need checking: the sibling files already adjust references() and deleteAssociation() calls, and any remaining users of the old numbers elsewhere still need a look.

A test should pin down four things against a repository using the current numbering. A CEC with a pool returns that pool and does not throw 11C6. A CEC with no pools still throws 11C6. Querying membership from the partition side and from the pool side gives consistent results. The VASI helper returns VASI instances for a VIOS.